StatisticController's two public methods, getStatisticFirst and getStatisticSecond, say nothing about what they do, and their parameters are called mode, startDate/endDate and date/mode/output. Yet they only forward to saveReport and loadReport. Callers and maintainers need names that say what happens so the API can be read without opening the class.

Right now getStatisticFirst passes its three strings straight to saveReport, and getStatisticSecond passes its three to loadReport. Each picks localStatistic or remoteStatistic by checking AppConfig.isServerMode(). The date-range parameter names and the doc comments do not fit what they hold. A report save takes a view, an action and a data payload. A load takes a view, an action and a default. I am renaming the methods to match the delegates, saveReport and loadReport, and the parameters to view, action, data and view, action, defaultData. ReportController is getting the same treatment (saveSettings/loadSettings) at the same time, so both controllers stay consistent. I am not adding wrappers or aliases.

The behaviour stays exactly the same. Argument order is preserved and the mode branch is untouched. Every caller of getStatisticFirst or getStatisticSecond still needs finding and updating, including any reflective or string-based dispatch, because those would fail only at runtime. A test should check that each renamed method passes all three arguments in order to the local delegate in server mode and to the remote delegate otherwise.